The search field in the blame window only searches text views. When the commit navigation list last had the focus, typing a query and pressing Enter does nothing useful. Users expect Enter to jump to the next commit whose message, author or id matches, so the commit shows up in the blame. A second problem: pressing Enter in the field also presses the shell's default button, for example the "go deeper" blame action, and starts an unwanted action. Enter in the search field should only search.

Today SearchBar uses a display-wide FocusIn filter and records only StyledText widgets as the target. find() then reads the target's text and searches from the caret, wrapping to the start, and posts a "No match" reminder on the channel when nothing is found. A focused commit list is never recorded, so searching there cannot work. Separately, the field does not veto traversal. The Return traversal still reaches the shell's default button, so one Enter both searches and presses that button.

The commit list already has Finder machinery through RefFinder. I don't want to add row search into SearchBar. I'll let SearchBar take a Finder through a setter and widen target to Control. The focus filter will also accept the finder's control, which Finder will need to expose through getControl(). In find(), when the target is the finder's control, I'll delegate to finder.find(text, 1), which searches from the next row on. Otherwise I cast to StyledText as before. The finder path returns the finder's result and posts no reminder of its own. CommitTreeController will provide createFinder(), which matches the message, the author name (guarded when there is no author) and the sha. BlameView3 will wire it in. For Enter, a Traverse listener on the field clears doit for TRAVERSE_RETURN, while DefaultSelection still runs the search.

The tests need to pin down three things. First, after FocusIn on the list, a message-plus-author query and a short id prefix each select the right commit and move the blame position. Second, a term that matches nothing returns false. Third, with a real posted Enter in the field while a default button exists, the text view's selection changes but the button gets no Selection event.